The fare rules check in FlightDetailsTest watches the wrong kind of WebView load. It waits for content that never arrives and fails even when the fare rules render correctly. The test should look at the HTML the screen actually loads, so it guards the fare rule text.

After tapping tv_fare_rules, the test waits up to 20_000 ms for shadowOf(rules).getLastLoadData() on wv_flight_fare_rule to be non-null. It then reads that data and looks for the Qatar Airways fare line and the KWD 60.000 change fee. The Robolectric shadow records loadData and loadDataWithBaseURL separately. The fare rule HTML probably goes into the WebView through loadDataWithBaseURL, though I still need to check that call site. If so, getLastLoadData stays null, runUntil returns false, and the assertion fails. The cause is in the test, not in the rendering.

I will make both the wait condition and the read use getLastLoadDataWithBaseURL, and keep the timeout and the two contains checks unchanged. Weakening the assertion would hide the problem, and changing the activity to suit the test is not justified. The test should still pin down that the real fare rule text ends up in the WebView, not just that some load happened.